The generated selection classes mark non-null fields in two ways. Some call the CompiledGraphQL._notNull helper and others construct CompiledNotNullType directly, sometimes inside the same field list. This makes the files harder to read and to compare. In AssignmentGradingStatusQuerySelections, every non-null marker should use the direct CompiledNotNullType form. The same holds across the other selection classes. The selection trees must describe exactly the same types and nullability as before.

Today the static initializer of AssignmentGradingStatusQuerySelections builds the error item fields "__typename" and "message" as non-null strings. "__typename" goes through CompiledGraphQL._notNull, while "message" wraps GraphQLString in a CompiledNotNullType directly. The "errors" field is a non-null list whose element type, Submission_ErrorDetailsWithErrorCode, is also wrapped with _notNull. The outer list wrapper, however, is already a CompiledNotNullType. The two forms both mark the type as non-null, so the mix is purely a consistency problem.

I want to write CompiledNotNullType directly at every non-null site, because the "message" field and the outer "errors" list in this file already use that form. I'm assuming _notNull produces an equivalent CompiledNotNullType wrapper, but I should confirm that in the Apollo API before relying on it. The same normalization runs through the other selection classes, such as the user experience mutation, the GDPR settings query and the flashcard modules query. Where a file doesn't import CompiledNotNullType yet, it needs that import. Afterwards I should check whether the CompiledGraphQL import is still used in each file, and drop it only where nothing else references it.

I must leave nullable fields untouched. gradingStatus stays a bare Grading_Status type, and the comment saying a submission state may come back without a status remains accurate. The build order matters too: errorsSelections is assigned before failureSelections consumes it, and I should not reorder anything.

A test should compare the resulting selection trees field by field against the current ones. The comparison should cover names, the nesting of non-null and list wrappers, and child selections. That would confirm that the "errors" element type and "__typename" are still non-null and that gradingStatus is still nullable.